Requests across the app pass their HTTP method as bare integers such as 0 and 1, with comments like "1: POST, 0: GET" to explain them. This is easy to misread and easy to get wrong. Every call site should state its method by name, with request behaviour unchanged.

In Grow_Page_Act the request-building code chooses a method for each URL. It uses 1 for the record URL, which sends params with evaluationid and passtime. It uses 0 for the eval URL and for the early URL, where the query goes in the URL and params is set to null. The 1 and 0 only make sense if you know Volley's numbering. The only help is a comment reading "请求方式". BabyInfo_Act and Welcome_Act carry "1: POST" style comments for the same reason.

Volley's Request.Method.GET and POST are ints with those same values. Replacing the literals with them leaves the behaviour exactly as it is and makes the meaning clear. I'll apply the same substitution to every SessionJsonRequest call site and drop the comments that are now redundant. A string or enum wrapper would mean touching SessionJsonRequest's signature, which isn't needed. Each touched file probably needs an import for Request. A test should check that the record path still builds a POST with params, and that the other two paths still build a GET with null params.